The app's shared helpers for toasts, logging, dialogs, event delivery and runtime-permission callbacks have been consolidated into a new set of classes. BaseActivity still refers to the old helper classes and methods, so it no longer builds, and every screen extends it. BaseActivity should use the consolidated helpers and keep working exactly as before. Screen events should still arrive only while the activity is in the foreground. The logout confirmation, alerts, short toasts and the camera, storage and location permission results should behave as they do now.

BaseActivity creates a CommonEventReceiver in onResume and registers it with EventHub, guarded by an isRegistered check. It unregisters the receiver in onPause, so events only reach a foreground screen. showAlert goes through AlertDialogs.show. The logout prompt comes from AlertDialogs.showConfirm and is stored in mLogoutDialog, typed as CommonDialog. showToast calls ToastUtil.show with Toast.LENGTH_SHORT, and logging goes through LogUtil.v and LogUtil.i. onRequestPermissionsHandle takes a PermissionListener, and onRequestPermissionsResult feeds it request codes 1100, 1103 and 1104 for camera, storage and location.

The helper layer under the unnamed package has been rebuilt. There is a new ToastUtils that posts to the main looper when called off the main thread. There is a PermissionHelper that stores a PermissionCallback per request code, the same 1100, 1103 and 1104 that BaseActivity handles. There are also new display and activity helpers that provide the top-level dp2px and the Context?.isAlive extension this file already imports. The old names EventHub, LogUtil, ToastUtil, PermissionListener and CommonDialog are what break the build. Event delivery moves to greenrobot's EventBus. Its getDefault, register, unregister and isRegistered calls match what EventHub offered here.

The alternative the code itself suggests is compatibility shims. The new ToastUtils already carries a long tail of alias methods, and I could keep thin EventHub and ToastUtil wrappers so BaseActivity stays untouched. I'd rather not add another layer of aliases on top of a class that is already mostly aliases. BaseActivity is the base of every screen, so it should call the real helpers directly. The change is a mechanical rename of types and call sites with no change in behavior. The register-in-onResume, unregister-in-onPause pairing stays, and so does the isRegistered guard.

There are edge cases I have to confirm. AlertDialogs.buildCommonConfirmDialog must return something assignable to SafeDialog, since mLogoutDialog changes type. The argument list (message, 4, the confirm string, the booleans, DialogClickAction) must mean the same thing it did for showConfirm. showAlertDialog has to accept the same nullable message and null callbacks. Logger2 needs a single-argument i overload for the Logger2.i(logTag) call in adjustToolbarLocation. ToastUtils.show returns silently on a null message, and probably ToastUtil did too. The new top-level dp2px takes a Float, so any Int argument passed in this file needs a look. Unregistering in onPause is safe only because onResume always registers a fresh receiver first. That stays true.

Other things have to change with this. Subclasses that call onRequestPermissionsHandle with a PermissionListener need to switch to PermissionCallback. Code that puts listeners into PermissionHelper has to hand over the same callback type. The greenrobot EventBus dependency must be present in the build. Any event poster still going through EventHub has to move to EventBus as well, or receivers registered here will stop getting events. That last one is the easiest regression to miss, and it probably reaches well beyond this file.

A test should pin down several things. The receiver is registered after onResume and unregistered after onPause, and a second onResume does not register it twice. The logout dialog is built once and held in mLogoutDialog. showToast with a null message does nothing, and from a background thread it still shows on the main thread. A permission result with code 1100, 1103 or 1104 reaches the matching callback, and other codes fall through to the default handling.